The sound screen crashes or misbehaves when the clip isn't ready. If the network download fails, the app tries to show the "Connection error server not responding" message from a background thread instead of the UI thread, which can crash. Pressing Play, or letting a timer run out, before the sound has finished loading (or right after Stop) calls into a player that isn't ready, and can also crash. Leaving the screen never frees the player. We want Play and timers to be harmless until the sound is ready, the error shown reliably, and the player cleaned up on exit.

Right now `onCreate` starts a single-thread executor. Inside that background runnable it constructs `mp`, sets audio attributes or the stream type, and calls the blocking `prepare()` on `mpUrl`. Afterwards it hides `myProgressBar` through `runOnUiThread`. The catch-all `Exception` branch calls `Toast.makeText(...).show()` directly on that executor thread. That thread has no Looper, so the error path that is supposed to inform the user can itself throw. The more specific catches just print stack traces, so those failures never tell the user anything.

The Play card and every timer's `onFinish` call `mp.start()` unconditionally. That is invalid in several situations. Before the background `prepare()` finishes, `mp` may still be uninitialized or in an unprepared state. If preparation failed, the player never becomes ready. And after any Stop, navigation, or drawer action, the code calls `stop()` followed by `prepareAsync()`, so there is a window where the player is still preparing. Finally, `onDestroy` stops the player and then kicks off another `prepareAsync()` instead of releasing it. That leaks the native player and leaves a network prepare running for a dead activity.

I'll track readiness explicitly with a boolean, `mpPrepared`. It is written from the executor thread and read from the UI thread, so it needs to be volatile. I'll construct `mp` on the UI thread in `onCreate`, before the executor starts, so the field is never null when a click arrives. I'll attach an `OnPreparedListener` that sets the flag, which covers every later `prepareAsync()`. After the synchronous `prepare()` I'll also set the flag directly, rather than relying on whether the listener fires for a synchronous prepare. Every place that does `stop()` then `prepareAsync()` clears the flag between the two calls, so a quick Play after Stop is ignored instead of hitting an unprepared player. The Play card and all six timer `onFinish` blocks get the same guard. Both the looping and non-looping branches require the flag, so nothing starts when the flag is false.

For the error message, I'm moving the Toast into the existing `runOnUiThread` block that hides the progress bar, and showing it whenever the flag is still false there. The catch-all branch then only prints the stack trace. This also broadens when the message appears: any path that leaves the player unprepared now reports it, including the specific exception branches that used to stay silent. I think that's the right outcome, since the user can't play anything in those cases either. I prefer this over keeping per-catch Toasts wrapped in `runOnUiThread`, because it gives one decision point.

`onDestroy` will stop if playing, cancel the timer as before, and then call `mp.release()`. I'm dropping the trailing `prepareAsync()` there. Whether the background `prepare()` can still be running when `release()` happens needs a look, because `release()` racing an in-flight prepare on another thread may log errors. The same readiness pattern is needed in the other sound activities, such as `Burp_06`, `Man_Sneeze_08` and `Breaking_09`. They share this structure and the same off-thread Toast, and some of them will also lose imports they no longer use.

A test should pin down four things. Tapping Play, or letting a timer finish, before loading completes does nothing and doesn't crash. A failed load hides the spinner and shows the connection Toast without crashing. Stop followed immediately by Play is ignored, and Play works again once the async prepare completes. Destroying the activity releases the player.